The file-pager indicator offers two methods for the same job: setTotal only forwards to setCount. The video player screens still call setTotal. The indicator should offer one method for this, so callers are consistent and the class is simpler to maintain.

Right now AbsFilePagerActivity.Indicator has setTotal(int), which does nothing but call setCount(total). LocalVideoPlayerActivity uses it twice: once when it builds indexIndicator from playUrls.size(), and again in onDeleteDone after a file is deleted. RemoteVideoPlayerActivity does the same in its own delete handler with videoList.size(). Keeping an alias adds no behaviour. It only gives two names for one operation. I'd rather delete the wrapper and point every caller at setCount than keep both. Each call moves from setTotal to setCount with the same argument, so the count handling stays exactly as it is.

Because setTotal is going away, every remaining caller must move over or the project won't compile. Those three are the ones I know of. Other pager activities may still use it, so I'll search the whole project. To test, the index text should still show the right total when the screen opens and after a delete, including the delete that empties playUrls.